In the list fragments that extend BaseListFragment (users, messages, private-message lists and details, statuses, and probably others), the int passed into the overridden parseCursor and requestData is named `values`. It is actually the paging direction or load mode. It is used to pick a cursor from params, to build the page callback, and to tell the adapter how to merge incoming items. The misleading name makes the paging code hard to follow and review. Each override should name this parameter for what it is, and behaviour should stay exactly as it is today.

In UserModel, the int parameter of parseCursor and requestData is called `values`, but it is never a collection of values. It goes to params.getCursor to choose which cursor to use. It goes to createPageCallback so the response comes back tagged with the same mode. It also goes to adapter.setUsers, which decides how the new users combine with the existing list. On a nonzero response code, parseCursor calls showError and returns params.getCursor for the same mode, so the cursor stays where it was. All of this points to a load direction, and `direction` says that plainly.

This is a pure rename. I am not adding a typed enum or constants for the direction. That would change the BaseListFragment signatures and every adapter method that takes the int, and I don't want that scope right now. Naming the parameter alone removes most of the confusion. The rename has to be applied the same way in every subclass that overrides these methods: MessageModel, PMListModel, PMDetailModel, StatusModel, and whatever other overrides exist. Otherwise the naming will stay mixed across the list code. The base class declaration probably deserves the same name, and I still need to check it. Because parameter names are not part of an override's signature in Java, nothing breaks if one is missed, but it should still be done consistently.

Nothing about the flow changes. The type 1 branch, the type-4 flag check on subtype flags 1 or 2, and the fromUID handling for types 2 and 3 stay identical. A regression test should confirm that the same cursor and callback are used for each direction. It should also confirm that an error response still returns the unchanged cursor for that direction, and that the adapter receives the same direction value as before.